The track-info callback in the audio screen still uses an old callback method name and calls opaque numbered accessors such as access$4500 and access$4700, which hides what it does. It should match the renamed callback interface and read clearly, with the same behaviour.

Right now the inner class Audio540975$17 implements TrackInfoCallback through onTrackInfoReceived. When it gets track info it removes dialog 3 and calls three unclear static helpers on Audio540975. It fills trackInfoTitle from the item and, when trackInfo is not null, fills the artist and related fields from trackInfo. Shoutcast is always cleared and the description always comes from the item. After that it sets showingTrackInfo and shows dialog 2. The interface method is probably now onTrackInfo, so the override has to follow that name. The numbered helpers map to stopTimeBlink, setting trackInfoScrollY to 0, and startRefreshAnimation, which matches what the neighbouring Runnable ($18) does.

I keep the order of the calls as it is. The scroll is reset before showingTrackInfo is set, and the refresh animation starts after that, just before dialog 2. The null-trackInfo branch stays the same. Those names and fields need to be reachable from the inner class, which is worth checking. A test should confirm that a null trackInfo still opens dialog 2 with the item's title and description and an empty shoutcast field.